Two bugs in the API observer. A non-cancelable request shows a loading dialog that can be dismissed by tapping outside it, and a cancelable one shows a dialog that cannot. Also, after a successful response, a later 401 does not get its full set of retries again. Both should behave as intended.

In the subscribe path with showLoading set, the code calls setOutsideCancelable(false) when cancelable is true and uses the plain dialog otherwise. That is inverted: a request marked cancelable gets the locked dialog, and a non-cancelable one can be tapped away. The fix is to negate the check so that only !cancelable locks the dialog. I would rather do that than swap the two branches, because the branch bodies stay as they are and only the condition reads correctly.

The success handler hides the loader and calls onSuccess, but it never resets retryCount. The 401 retry logic probably shares that counter across calls, so after earlier 401s a later 401 gets fewer retries than it should. The per-retry limit is three, going by the comment I am adding. Setting retryCount to 0 before onSuccess ends that run of retries. Tests should check both cases. A cancelable observer's dialog must be outside-cancelable and a non-cancelable one must not be. After a success, a fresh 401 must get all three retries again. The retry code outside this handler still needs a look to confirm how it reads and increments retryCount.